The data-binding implementation classes compare variable ids against bare integer literals such as 16 in setVariable and notifyPropertyChanged. Those ids should come from the generated BR constants. That way, when BR is regenerated with different numbering, binding still works. Today it could silently fail or notify the wrong property.

In ViewItemTextView2BindingImpl, setVariable checks whether variableId equals 16 before casting to String and calling setText. setText then calls notifyPropertyChanged(16). The comment says 16 is "text". Sibling binding classes use the same literal 16 for their single item-like variable. Other classes use 46 for the view model and 1 for an adapter. These numbers are only correct while BR happens to assign them, so any new variable name in the project can shift them. Callers that set the variable through BR would then get false back from setVariable. The variable would be ignored with no error.

I'll import com.syvotor.welneno.BR and use BR.item in both places. I'm choosing BR.item and not BR.text because the sibling bindings use BR.item for the same role, and adapters probably call setVariable(BR.item, …). It's worth confirming that BR actually defines item, and that callers of this layout pass BR.item. The check and the notify must use the same constant, and the same treatment is needed across every *BindingImpl class. A test should check two things: setVariable(BR.item, "x") returns true and applies the text, and an unrelated id returns false.